The bottom-sheet picker dialogs use confusing or inconsistent names for the same thing. In the song picker, the integer passed into createAdapter and the SongAdapter constructor is called "position". That clashes with the row position inside onBindViewHolder, which it gets compared against as selectedIndex. The bound holder is also just "h". Elsewhere a parameter called "selectedId" is really a row index, and some local sensor values use capitalised names. I want these names to say what the values are and to follow normal Java casing, with no change in behaviour, so readers stop mixing up selection with binding position.

Today PickSongDialog.createAdapter takes an int named position and passes it to SongAdapter, which hands it to the base adapter's constructor. Inside onBindViewHolder the same class uses position for the row being bound and selectedIndex for the stored selection. So one word means two different things in one file. The check selectedIndex == position reads correctly only if you already know the constructor's "position" became selectedIndex. The holder cast to SongViewHolder is held in a one-letter variable h, used for the title, subtitle and playing indicator.

My plan is a pure rename. The constructor and createAdapter parameter become selectedIndex, matching the field it ends up in. The bound holder becomes viewHolder. onBindViewHolder keeps position, because that is the RecyclerView meaning. I am not changing what's passed to super, how isPlaying is read from the arguments, or the list cast and its ArrayList-or-null requirement. The comments describing those still hold. createAdapter is an override, so renaming its parameter does not touch the signature. The base class parameter name probably should match too, but that still needs a look.

The same cleanup applies to sibling dialogs. PickAnimDialog.newInstance calls its argument selectedId, yet stores it under "index" and compares it with row positions. Renaming it to selectedIndex lets the doc comment drop the warning that it must be a position rather than an id. In ShakeDialog the accelerometer locals X, Y, Z become lower case, and the thresholds and gravity subtraction stay as they are. Since nothing behavioural moves, existing tests should pass unchanged. If anything is pinned down, it should be that the row equal to the passed index is checked and shows the indicator, animating only when isPlaying is true.